The free-spin total is kept in several separately named state fields, each written by different screens and handlers. Code that reads one can see a stale value written under another name. Free mode should decide whether to start reel selection from the same total the rest of the game uses.

In step 2 of applyResultMode, the free mode screen starts reel selection only while freeCount is strictly below SlotGameState.freeTotal. The handlers in other places write the total to other fields. These include the free-spin response, the turntable, the wheel panel and the scatter handler that restores the map bonus, and they set freeAll. The bottom bar reads freeSpinTotal. Only some paths, such as the game screen restore and the map spin model, write freeTotal. When the total arrives by another path, this comparison probably reads an old or zero value, and selection is skipped or started wrongly.

I am merging these into one field on SlotGameState and moving every reader and writer to it, which includes the comments. This is better than copying values between the old fields at each write site, because it removes the chance of a copy being missed. The new name is unclear, so it is worth a second look. The strict comparison stays the same. The bottom bar counter text also changes in the same sweep and needs a check. A test should set the total through the scatter or map path and confirm two things: step 2 at freeCount 3 of 5 disables the buttons, and step 2 at equal counts does not.